The calibration frame check uses two different measurements of the same sides. For the horizontal lines, the difference comes from the frame's existing widths, but the divisor comes from widths recomputed from the x coordinates alone. The vertical check measures only y coordinates. On a tilted or skewed frame the reported percentage can differ from the real side lengths. The check should use one consistent set of side lengths.

In the parallel-sides check, `horizontalDiff` already takes `upperWidth` minus `lowerWidth`. It then divides by a mean built from `markedCorners[1].x - markedCorners[0].x` and `markedCorners[2].x - markedCorners[3].x`. So the numerator and the denominator probably measure different things: only horizontal projections if `upperWidth` and `lowerWidth` are true lengths, and corner differences in another order if they are not. The vertical branch is worse. Both the difference and the mean come from y deltas of the corners, and it ignores `leftHeight` and `rightHeight`. Those are in scope and probably used by the other checks. A rotated frame therefore gets a ratio that may not match what the rest of the method measures. I will drop the locally recomputed separator values and build both means and the vertical difference from `upperWidth`, `lowerWidth`, `leftHeight` and `rightHeight`. Then the ratio, the logged message and the threshold comparison all rest on one definition. I still need to check how those four values are computed earlier.

The threshold `allowedSidesDifference` of 0.08 and the message format stay the same. A degenerate frame with a zero mean would still divide by zero, just as before. A test should pin the comment's example: widths 1000 and 900 give about 10.5% and are rejected. It should also check heights the same way, and a slightly rotated but rectangular frame that should pass.